After a rider schedules a ride and comes back to the home screen, the home misbehaves. The bottom sheet still holds the old drop when it should ask for a new one. The next cab choice can still be in ride-later mode instead of booking for now. When the Ride-later page reopens at the rider's last pick for a cab type, its driver window does not follow that pick. The current test hides all of this because it opens a fresh home for each booking. Rides scheduled back to back on one home should behave correctly, and the test should prove it.

The scheduling test in CabTypeFragmentTest reaches the Ride-later page through a helper that calls `open()` each time, so every booking starts on a brand-new MainActivity. A new home resets `AppUtils.schedulecab` and `AppUtils.ridelater` when it is created. That means the test never sees what happens when the cab choice closes back to the same home. It also only books the default cab type and prices the stored rides as "AUTO". So it cannot tell whether the chosen type is carried through to the booking.

The real flow is one home, many bookings. When the hosted fragments pop off and the back stack empties, the home has to book for now again. After a scheduled ride it also has to clear the drop and show the booking sheet, as it does after a cancel. The home side of this is handled in the back-stack listener, which books for now whenever the stack empties and gates the sheet on the "scheduled_trip" pref. The page side is that the picker now sets the driver window when it quietly restores the last pick. The test has to drive exactly that path, or those fixes go unchecked.

I split the drop selection out of `open()` into a `chooseDrop(lat, lng)` helper. The test can then pick a second drop on the same home without reopening it. I replace `openRideLater` with `sedanLater`, which does not open anything. It waits for the cabs, selects tab 2, and waits until `nearby(2)` has three children. Then it taps `trip_lay` and waits for `tvAmount` and `tvDriveTime` to fill. Picking SEDAN rather than the default makes the cab type something the booking must carry, not something it gets for free. I could keep reopening homes and only add assertions, but that would skip the very transition that breaks.

The test then runs in order. It calls `open()` and `sedanLater()`, picks one hour later and records that pick and the `tvDriveTime` text. It books that pick with `scheduleHoursLater(0)`. Back on the home, `tvDestination` should be empty. The test then chooses the drop 13.05, 80.28 and runs `sedanLater()` again. The page should open at the first pick with the same driver window, which pins down the picker's quiet restore. A second booking two hours later must differ from the first. For every stored ride, the test asserts that `getCabType()` is "SEDAN". It also checks the schedule cost against a "SEDAN" estimate, within 0.5, for the ride's own km, minutes and request time.

Some edge cases still need care. The second drop has to match the coordinates the estimate loop uses, or the price check would compare different routes. I need to confirm that `nearby(2)` counting three children is the right signal that the sedan tab has loaded on this stub data. I also need to confirm that tapping `trip_lay` on the second pass really lands on the Ride-later page once the home has reset to booking for now.